In the follow list, a failed load-more (a server error, or a response with a non-success code) leaves the page counter advanced. The next pull then skips a page, and the refresh/load spinner may stay stuck. Failed loads should leave paging and the refresh UI consistent.

The follow list probably increments `page` before requesting more items. When the request fails in `onError`, the code shows a toast and stops the refresh layout through `refreshLayout.a()` and `refreshLayout.a(false)`, but it never undoes the increment. The next load-more therefore requests the page after the one that failed, and those items never appear. The success callback has the same gap. When `topicListBean` comes back with a non-success code, it shows a toast and routes to login on code -1, but it neither rolls back `page` nor stops the refresh layout. The spinner can keep running.

I'll decrement `page` in both failure paths. The `page > 1` guard keeps a failed first load from dropping below the starting page, and I assume that starting page is 1. In the else branch I'll also call `refreshLayout.a()` and `a(false)`, as `onError` does, before the code-specific handling. A test should fail a page-2 request, both as a network error and as a bad code, then check that the retry asks for page 2 again and that the layout is no longer refreshing. A failed first load should still leave `page` at 1.